The ColoredSlider background image is stretched vertically by a fixed factor instead of being fitted to the component's height. It looks wrong whenever the slider is not exactly the expected size. The background should fill the component at any height. The Graphics copies created while painting should also be released once painting is done.

In the paint method I take a copy of the Graphics and scale it before drawing the background image. The horizontal factor is getWidth() over the image width, which is correct. The vertical factor is image.getHeight() / 1.5, which has nothing to do with the component. It is the image height divided by a constant. So the background is stretched by an amount that ignores how tall the slider actually is. I want the vertical factor to mirror the horizontal one: (double)getHeight() over image.getHeight(). Then the background scales to the component in both directions. The image is still drawn at y offset 3, and that does not change.

The method also creates a second Graphics copy for the knob, so the knob is not affected by the background scale. Neither copy is ever disposed. I should dispose the first copy before reassigning g2d, and the second one after drawing the knob. A test should render the slider at a few different heights and check that the background fills the component vertically, and that the knob is still drawn at its natural size.